Creating an email alert in the background has no working way to tell the toggle listener how it went. The notify-alert-created use case understands only a generic toggled/dismissed event, not the created-or-failed outcome the alert creation flow produces. Onboarding toggles and dismissals should follow real alert creation results.

Today NotifyAlertCreatedUseCase implements Executable over a nullable AlertEvent. Toggled calls listener.onToggle with its value when its source is from onboarding, Dismissed always calls onDismiss, and null returns early. The alert creation interceptor, though, wants to pass a created outcome carrying isCandidateEventAccountCreated and an AlertSource, or a failure. It calls a handleAlertEvent method, so the two sides do not line up. I'll give the use case an email-alert outcome type. Created is handled like Toggled: it gates on alertSource.isFromOnboarding() and forwards isCandidateEventAccountCreated. Failed always maps to onDismiss. I'll switch to the two-type-argument Executable, probably Unit result first and then the nullable event, rather than adding a separate handler method. That keeps the use case on the shared execute contract.

The interceptor's three call sites then call execute. The null early return stays. Any other callers of the old AlertEvent still need a look. Tests should cover these cases. Null touches nothing. Created from onboarding calls onToggle with the account-created flag, in both its true and false states. Created from another source calls nothing. Failed calls onDismiss.